The episode list adapter refers to its row layout, highlight colour and play icons by raw integer resource IDs. It also imports the R class from a third-party SDK package (com.appsflyer.sdk.v2) instead of the app's own. Those numbers break silently whenever resources are added or renumbered, and nobody can tell which resource they mean. The adapter should refer to the app's own resources by name.

EpisodeAdapter imports com.appsflyer.sdk.v2.R, but it never uses that class for anything meaningful. It inflates rows with 2131492960 and fetches the highlight colour 2131099710. It sets the play icon with 2131231123 for the last-played episode and 2131231124 for the others. Those integers only hold for one particular build of the resource table, so any change to the resources can make them point at the wrong layout, colour or drawable, or at nothing. The fix is to import com.sollerex.watchfree.R and use the symbolic names: R.layout.item_episode, R.color.detail_highlight, R.drawable.ic_episode_last_played and R.drawable.ic_episode_play. I could add local named constants holding the same numbers, but that only hides the fragility. I need to check that these resource names exist in the app module with those exact names, probably by building.

The highlight logic stays as it is. Both branches still set the text colour and the icon, so recycled holders don't keep a stale highlight. EpisodeGroupAdapter, AnimeAdapter, BaseActivity, DetailAnimeActivity and DetailAnimeActivityTest carry the same import and literal IDs, so they get the same treatment. A test should open the detail screen with a saved playback and assert the following. The last-played episode name uses getColor(R.color.detail_highlight). Other rows stay Color.BLACK.